When the browser stops and restarts the applet while its resources are still loading, the loading thread is dropped and a fresh one is started, so loading begins again or runs twice. Stopping and restarting during loading should let the loading already in progress carry on without interruption.

Right now stop() sets th to null whenever it is set, and start() creates and starts a new Thread(this) whenever th is null. As the comment says, nulling th does not halt the running thread; run just returns when it finishes. So a stop/start pair during loading leaves the old thread working and launches a second one, which probably repeats the loading and can race with the first. mtnum appears to track loading progress, and values below 2 probably mean loading is not finished.

I am gating both methods on mtnum: stop() keeps th while mtnum < 2, and start() only creates a thread when th is null and mtnum < 2. This avoids adding an interrupt or a separate flag, because mtnum already expresses the phase. I still need to confirm how run uses th and mtnum after loading, since start() will never spawn a thread once mtnum reaches 2. A test should check that stop then start during loading leaves exactly one thread alive, and that stop after loading clears th.